The game screen constructors name their final byte parameter `kind`, but the value passed up to `BaseGameScreen` is the game's difficulty. In the tile-board game, the loops over `rowList` call each `BoardRow` a `column`, though the code walks rows: rows clear, rows join the row above, rows get reshuffled. In the race quiz, the variable named `divisor` holds the answer of a division question. These names mislead anyone reading or changing the logic. I want the names to match what the values mean, with no change to behaviour.

The constructor of `GameBoardScreen` takes a `byte kind` and forwards it unchanged to the `BaseGameScreen` constructor, in the slot after `isPrimary`. The other game screens do the same. That byte is the difficulty. The name `kind` is a bad fit in this file because `Unit.kind` already means the tile type everywhere, for example `previousTiles[x].kind == going.kind`. A reader could easily think the constructor argument picks a tile kind. I am renaming the parameter to `difficulty` in each game screen's constructor and in the `super` call. The constructors of `MemoryGameScreen`, `RinkGame` and `RaceScreen` follow the same pattern and get the same rename. The matching parameter in `BaseGameScreen` probably wants the same name, and I still need to check it.

In the board update, three loops walk `screen.rowList` through `BoardRow.next` and bind each element to a variable called `column`. The first loop checks whether all ten tiles in `tiles` share one kind, then sets `cleared` and adds the element to `screen.clearedRows`. The second loop marks `joinBelow` against `previousTiles`, the tiles of the previous row, and it compares the `cleared` flags of `previous` and the current element. The third loop reassigns plain tiles during the reshuffle after `needsRefill` is reset. The comments in the first two places already say "row". Only the variable name disagrees with them. Renaming it to `row` is local to each loop, and each loop is the only place its variable is in scope.

I am renaming rather than restructuring. The loops are correct; only the labels are wrong. I could introduce a shared iteration helper, but it would touch control flow in the match and clear logic, where the join condition depends on the order of `previous` and `previousTiles`. A pure rename leaves every expression the same apart from the identifier. I have to make sure the new name does not shadow anything. `previous` is a local `BoardRow` here, which is separate from the constructor's `BaseScreen previous` parameter. No other local named `row` exists in those scopes.

In `RaceScreen`, the division branch computes `num1 = num2 * x` and sets `answer = x`. With `num1` as the dividend and `num2` as the divisor, `x` is the quotient. I am renaming it to `quotient` and updating the comment about the bound 99 / x, so that the comment no longer calls the answer a divisor. The comment line just above still says the divisor is 1..9 in 85% of rolls. That wording is now inconsistent with the new name, and I should reword it while I am here.

Nothing should change at runtime. The existing behaviour tests should still pass without edits: with ten same-kind tiles in a row, the row is flagged cleared. Rows with different `cleared` flags never join. Division questions keep the same random draws and answers for a given seed.